The sales-entry job tests cover jobs 5.1 to 5.3, 6.1 to 6.4, 7.1 and 8.3. They do not cover 8.1 (view and download an entry's invoice) or 8.2 (share it by WhatsApp or SMS). The only invoice PDF and share checks are view-model tests in the retail invoice tests, and they skip the screens the owner actually uses. I want these jobs tested the way the owner does them: from the Sales tab, through the invoice screen, its download icon and its share choice. The saved file, the opened file and the shared link should all be the same invoice.

Today the sales-entry job test logs in as the owner of Asha Stores and works through the Sales tab, but the invoice jobs 8.1 and 8.2 are missing from it. The retail invoice tests exercise `generateSalesInvoiceUrl`, `downloadInvoice` and `FileFromUriAction` directly on a `GenerateInvoiceViewModel`. That proves the plumbing, but it never goes through the storage permission, the page list, the download icon or the share choice. I'd rather drive all of it by taps, like the other jobs in this class, and update the class comment to cover 8.1 to 8.3.

The hard part is the invoice screen's page list. PdfRenderer reads documents through the native pdfium library, which Robolectric does not have. On newer SDKs the renderer goes through `PdfProcessor`, so I'll shadow that class from SDK 35 up. The shadow refuses a file that does not start with "%PDF-" and takes each page's size from its MediaBox. Rendering does nothing to the bitmap. I could hide the renderer behind a seam in the app instead, but that changes production code only for the test, while a shadow keeps the app path intact.

The test seeds an entry for Meena Kumari with two items and reads the stub server's invoice number and total. It then opens the entry from the Sales tab, taps "view invoice" and grants the storage permissions. For 8.1 it waits for one row in the page list. It then checks the last insert statement on the shadow content resolver, not the first, because earlier inserts may exist. That insert must target the Downloads collection, with the invoice's document name and the PDF MIME type.

The download icon needs two cases. With no PDF viewer installed, the app should toast its "unable to open file" message. After I register a viewer activity with an ACTION_VIEW filter for PDFs, the same tap should start an ACTION_VIEW intent of that type. I then read the file back through the content resolver. I decode it as ISO-8859-1 so each byte maps to exactly one character. It must begin with the PDF header and contain the "Bill to" line and the total. The stub server writes amounts as "Rs." with digit grouping and two decimal places, so I'll add a small formatter with a root locale to match that.

For 8.2 the test taps Share and expects the sheet to show the invoice number, with the customer's phone filled in once it loads. A five-digit number must be refused with the "enter correct phone" text before anything is sent. With the full number, WhatsApp should get an ACTION_VIEW intent. Its data is WhatsApp's send link for the phone with the +91 prefix, plus the URL-encoded message. The message opens with "Invoice <number> for <amount>: " followed by a link. Fetching that link over HTTP must return exactly the bytes that were saved, which ties the download and the share to one document. Then SMS should end with the success toast. Because everything here is asynchronous, each step waits rather than asserting right away.

Once these run through the UI, the retail view-model tests for saving the PDF and sharing to a phone become redundant. I'll remove them along with their LiveData await helper and the imports only they used, and keep a test that refuses sharing without a phone. The test also relies on an existing task-stack shadow, which I'll pass in its Config.